The legal settings screen no longer compiles against the current shared settings base class and the modules it depends on. Environment, feature flags and tenancy now come from different packages. Production detection is now a function call. The tracking key is a plain singleton. The base class now expects page and screen names as properties and uses new names for the item-building, title and click hooks. The screen needs to build again and behave exactly as it does today, with the same items, order and navigation, alongside the other settings screens that are moving to the same contract.

SettingsLegalFragment imports Environment from config, FeatureFlag from featureflag and Tenant from tenancy. It reads environment.isProduction as a property to pick between the prod and preprod CMP URLs, and it overrides getPageName, getScreenName, buildItems, getTitleRes and onItemClicked. It also returns TrackingKey.Standard.instance. The base class and the libraries have moved. The help-and-contact and account fragments are being updated to the same renamed members, so this fragment has to match or it stops compiling.

I want to keep this a pure rename so behavior does not drift. The code that reads FeatureFlag and Tenant stays untouched. I point the imports at environment.Environment2, flags.FeatureFlag and py.Country, and alias the first and last back to Environment and Tenant. An alias is smaller and less risky than renaming every use, and it keeps the ordering rules in the KDoc readable: transparency notices at index 2 for Germany and Switzerland, cookie notices last for Austria. I still need to check that py.Country has the same constants this code compares against. The Environment2 to Environment alias is odd, and I should check that it carries the same properties. isProduction becomes isProduction(). pageName and screenName become override vals. buildItems becomes settingItems, getTitleRes becomes titleResId, and onItemClicked becomes navigateToItem, with the signatures unchanged. TrackingKey.Standard is used directly as the object.

Tests should pin three things: the item list and its order per tenant, the CMP URL chosen in production versus non-production, and the page name "User" with screen name "legal", so analytics does not change.